Permission checks and requests across the app go through a project-local helper, PermissionChecker, instead of the standard AndroidX compat APIs. This file uses it for location checks, the rationale decision and permission requests, and the geolocation, network-state and PDF viewer code depend on it as well. We want every permission check, rationale query and request to go through the AndroidX support library instead. Behaviour should stay as it is, including the rationale snackbar after an earlier denial and the existing request codes.

PermissionHelper calls PermissionChecker.checkSelfPermission in hasLocationPermission. It calls PermissionChecker.shouldShowRequestPermissionRationale to decide whether to show an indefinite Snackbar before asking. It calls PermissionChecker.requestPermissions, with request code 1, from the snackbar's OK action, from the else branch, and from requestLocationPermission. The file has no import for PermissionChecker, which probably means it relies on a same-package class. What I want is to stop depending on that helper and use the library's own entry points, which the PDF viewer already does for its read-permission check through ContextCompat.

The split is simple. ContextCompat.checkSelfPermission replaces the check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the rationale query and the requests, since both take an Activity. I need two new imports, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I could keep PermissionChecker as a thin wrapper over the compat calls, but it adds an indirection with no clear benefit. Calling the compat classes directly keeps each call site obvious. LOCATION_PERMISSIONS, the request code of 1 and the snackbar flow all stay as they are.

The same swap is needed in GeoLocation's attach, remove and getLastLocation. It is also needed in NetworkChangeReceiver.isNetworkAvailable and in PDFViewFragment's request for code 42042. Each of those files needs its unnamed.PermissionChecker import replaced, or a compat import added. After that I still need to search for any other callers before the helper class can be dropped. A test should confirm that hasLocationPermission returns true only when PERMISSION_GRANTED is returned. It should check that the rationale path shows the snackbar and requests only when the action is tapped. It should check that the direct paths request ACCESS_FINE_LOCATION with code 1.